The score screen's finish and redeal buttons still attach the old tap-listener callback, which takes a TouchEvent. Other screens are moving their buttons to the common click-listener callback, which takes an InputEvent. These two buttons should follow the same convention so every button in the game handles input the same way.

In ScoreScene, both finishButton and reDealButton get an anonymous TapListener whose onClick takes a TouchEvent. The handler cancels the event, checks roundOver and plays a sound when sound is on. Elsewhere, FinishClickListener, ConfirmDialog, CribbageScreen and both theme settings screens are being moved to a ClickListener subclass with onClick(InputEvent, float, float). This screen should match them instead of keeping a second listener type. The smallest change is to swap the anonymous class to ClickListener and the parameter type to InputEvent and leave each body alone. I'm not changing the setTapListener call sites, so I still need to confirm that CardHighlight.setTapListener accepts a ClickListener.

I also need to confirm that InputEvent has cancel(), because both bodies call event.cancel(). The roundOver guard and the sound call stay as they are. Imports probably need to change from TapListener and TouchEvent to ClickListener and InputEvent. A test should tap each button with roundOver true and false and check that the action runs only when the round is over and that the event is cancelled.